The coach home screen's code is misleading to read. The student search value is called `innerName` in the fragment, while the presenter contract calls the same value `studentId` and documents it as a student ID, though it is a student name. The child-click handler also wraps both intent extras in casts that add nothing. Please clean this up so the names and docs describe what is actually passed, without changing how the screen behaves.

Today `getCoachStudents` takes `innerName`. If the saved `teacher_login_userinfo` bean has a non-empty coach id and the presenter is not null, it passes that value straight to `iHomePresenter.coachLearnStudent`. On the presenter side the parameter is `studentId`, documented as a student ID. Nothing in the fragment suggests an ID, and "inner" means nothing here. I'm settling on `stuName` for the fragment parameter, the `IHomePresenter` method and its Javadoc, and the `HomePresenterImpl` implementation, so one value carries one name end to end. Its fields `loginView` and `loginModel` are probably left over from a login presenter, so I'm renaming them to `homeView` and `homeModel`. The model's own parameter name still needs a look.

In `onChildClick`, both `putExtra` calls cast the list element to `Serializable`. I'm dropping the casts and the now-unused import. This holds only if the element types of `groupList` and `childList` already pick the `Serializable` overload. If they implement `Parcelable` instead, a different overload is chosen and `StudyDetailActivity` would read them differently. If they implement both, the call becomes ambiguous and won't compile. I'll check those classes before removing the casts.

Behaviour should stay exactly as it is: no request without a coach id, and both extras still read by position. A quick check is to tap a child row and confirm the detail screen gets the same group and child objects, and that a search still sends the typed name.